For file types no DRM service handles, the fallback DRM service answers the key-store query and the certificate download the wrong way round. An unprotected EPUB should report a key store and get past the certificate step, then stop at the licence step.

Today DefaultDRMService returns 0 from hasKeyStore and 1 from downloadCertificate. Its javadoc says downloadCertificate is the one call that returns 1. The intended fallback is a service that has a key store, so hasKeyStore should give 1. downloadCertificate should then give the same 0 as every other call, which probably reads as a plain result with nothing downloaded. As things stand, the two values sit on the wrong methods, so a book falling through to this service is treated differently at the certificate step than intended. The fix is to swap the two return values and update the javadoc to name hasKeyStore as the exception. No other method changes, and the listeners are still never called back.

I still need to check how callers read these ints, to be sure 1 means "yes" for hasKeyStore and 0 is not treated as failure for downloadCertificate. The viewer test should pin down that an unprotected EPUB clears the certificate step through this fallback and then fails at the licence step. Only card books skip the licence step.